Fake ancient debris veins currently generate starting from the very bottom of the world. At the lowest layers they end up buried in or next to bedrock, where players can't reach them and where they look out of place. Generation should stay at three attempts per chunk, with veins of up to 4 blocks, but only between heights 8 and 27.

Right now the configured feature takes the ore feature with `CustomRuleTest.INSTANCE` and vein size 4. It applies `func_242733_d(28)`, then `func_242728_a()` to spread placement within the chunk, then `func_242731_b(3)` for the count. The `func_242733_d` shortcut probably sets a plain range from 0 up to 28, with no way to raise the floor. That is why the veins reach into the bedrock layers. The shortcut takes only a maximum, so I can't raise the floor by adjusting its argument.

I'll replace the shortcut with the explicit range placement, `Placement.field_242907_l` configured with a `TopSolidRangeConfig`. That config takes a bottom offset, a top offset and a maximum. With 8, 8 and 28 the heights come out as 8 through 27, and I'll note that in a comment, because the three numbers don't make the range obvious. The spread and the count of 3 stay exactly as they are, so only the height band changes. The change needs the two new imports. Registration under "fake_ancient_debris" is unaffected. A check should confirm that no vein origin lands below y 8 or above y 27, and that roughly three attempts per chunk still happen.